Several helper classes in the UI package have numbered placeholder names: ActionRunner2, StateSetter2, ContentWrapper2 and CanvasDrawer2. These names say nothing about what the classes do, so reading the compose helpers, the battle screen and the rule tests means opening each class to find out. Give them descriptive names and update every call site, tests included, without changing any behaviour.

Today ComposeHelpers builds its remembered callbacks from these opaque classes. ActionRunner2 backs the spelling submit and dictation replay actions, and also the quest claim in BattleScreenKt. StateSetter2 writes a callback argument into a mutable state according to its mode. ContentWrapper2 is the restart lambda that the recompose scope stores in scope.d. Its classId chooses between ProfileHeader and ChooserDialog. I'm renaming them by role: ActionRunner2 becomes ButtonAction, StateSetter2 becomes ArgumentStateSetter, ContentWrapper2 becomes WordCardRestart, and CanvasDrawer2 becomes BattleEffectCallback.

A cleaner split would give each variant its own class, since ButtonAction dispatches on a variant int and WordCardRestart on classId. That would change structure, though, and structure is what the tests pin, so this stays a pure rename. Constructor arities and argument order, including the 3, 2 and 1 discriminators, must stay exactly as they are. Besides ComposeHelpers, the rename reaches BattleScreenKt and QuestionScreenKt (imports and call sites) and the tests in TowerRulesTest and PlanRewardsRulesTest. The existing tests should still compile and pass unchanged apart from the names. They already pin the spell submit path and the quest-claim guards for short and already-claimed rows.